The conversation list refresh code is hard to follow. In the remote-sync branch, an anonymous `Runnable` is built and run immediately on the calling thread. It looks like work is being handed off to another thread, but nothing is. Separately, the body of the `worker.execute` block that merges server user info into `conversations` is indented as if it sat outside the `Runnable`. I want both sections to read as what they actually do, with no change in behaviour, so that later threading work here isn't misled by the current shape.

In the `needsRemoteSync` branch, the current code wraps the whole update in `new Runnable() { public void run() { ... } }.run()`. Calling `run()` directly executes the body right away on whatever thread is already running this callback. The wrapper therefore adds no asynchrony and no ordering change. Its only effect is that a reader assumes a hand-off. Inside it, the code either finds the matching `UserInfo` and fills it from `userCache`, or calls `new UserInfoTask().execute(uids)` on a cache miss, or drops the entry from `conversations` when there is no last message. The cache-hit and removal paths each post `adapter.setItems` with a clone via `runOnUiThread`.

I could instead make the wrapper real by passing it to the worker or a handler. That would change when the list is mutated relative to other code touching `conversations`, and I don't want to bring in that kind of risk in a readability change. Pulling the body into a named method is another option. It reads well, but inlining is the smallest step that removes the false signal, and the body is a straight if/else that sits fine in place. So I'm unwrapping it.

Unwrapping has a few semantic traps, and I've checked each one. The body has no `return` statements, so none of them would suddenly exit the outer method. Nothing in it uses `this` explicitly. `runOnUiThread`, `adapter`, `userCache` and `conversations` already resolve to the enclosing activity from inside the anonymous class, and they resolve the same way once inlined. The captured locals `conversation` and `userName` were already usable from an inner class, so they were effectively final, and they stay valid now. The nested `Runnable`s passed to `runOnUiThread` stay as they are, because those really do post to the UI thread. The `UserInfoTask` call is also unchanged.

The second block is purely layout. Inside `worker.execute(new Runnable() { ... })`, the double loop over `serverUsers` and `conversations` is printed at the indentation of the enclosing method. The `userCache.saveUsers(serverUsers)` call and the `runOnUiThread` post are too. That makes it look as if they run on the calling thread, when they actually run on the worker. I'm re-indenting that body one level deeper so it visibly belongs to `run()`. The loop still breaks after the first matching username per server user, the cache save still follows the loop, and the adapter refresh still comes last. The last few closing braces of that block keep their current placement, so the brace structure itself doesn't change.

Nothing else in this file needs to change for this. Callers, fields and the adapter contract are untouched. I'll still look over the other files in this change to confirm none of them rely on the wrapper's presence.

Since behaviour should be identical, a test should pin down the observable outcomes of each path. With a conversation that has a last message and a cache hit, the matching entry gets the conversation's group flag and time plus the cached nick, face, VIP and group ID, and the adapter receives a copy of the list. On a cache miss, a user-info request is issued with the "Q" prefix for groups. With no last message, the entry is removed and the adapter is refreshed. For the worker path, only the first conversation whose username matches a server user is updated, and the server users are saved to the cache before the refresh.